BLeService1 is hard to read because names collide. Several methods take a String parameter called TAG that actually holds the device name, and it hides the field TAG used as the log tag. The services-discovered callback declares a local gattService that hides the public field of the same name. Comments have been added just to warn readers about which TAG or gattService is meant. There is also a misspelled parameter, chararcteristic. I want names that say what each thing is, so no such comments are needed, with no change in what the service broadcasts or logs.

Today three methods in BLeService1 take a String named TAG: both broadcastUpdate overloads and initialize. In each of them the value is a device name. broadcastUpdate passes it to SharedData.getIntentStr and puts it in the CONTENT_DEVICE_NAME extra, and initialize stores it in TAG_DEVICE. The class also has a field TAG, which initialize sets to "(APIdbg)_BLeService" plus getDeviceIndx(name) and which most Log calls use as the log tag. Because the parameter hides the field, the characteristic overload of broadcastUpdate has to write this.TAG in its Log.d call, and a comment explains that. onServicesDiscovered has the same problem: a local BluetoothGattService gattService hides the public field gattService, and a comment says the callback leaves that field alone.

The cause is plain name reuse, so the fix is renaming. I'll call the parameter deviceName in all three methods. It matches the name getDeviceIndx already uses for the same concept. Once the parameter no longer hides the field, this.TAG can be written as plain TAG, and the comment about it can go. In onServicesDiscovered I'll rename the local to service and drop its comment. I'm keeping this a rename. I am not changing whether the callback assigns the public gattService field. Whether it should is a separate question that still needs its own look, and folding it in here would turn a no-behavior change into a behavior change. Renaming the field or the TAG field itself is another option the code suggests, but the fields are used throughout the class, and gattService is public, so callers elsewhere may depend on it. The parameter and local names are the cheap, contained side.

Alongside that I'll fix the misspelled chararcteristic parameter in sendCharacteristicData to characteristic. I'll also rename the loop variable lClass in getDeviceIndx to device. Both are local to their methods. Java parameter names are not part of the call signature, so no caller of sendCharacteristicData, initialize or broadcastUpdate needs to change. The same kind of cleanup is going on elsewhere, with BLeControl's helpers moving from mac or indx to devName, and I'm keeping BLeService1 consistent with that direction.

The edge cases are all about keeping behavior identical. In initialize, the log tag must still be built from the incoming name, getDeviceIndx(deviceName), and not from a field. TAG_DEVICE and TAG_INDX are assigned in the same order as before. In the characteristic overload, nothing is broadcast when data is null or empty. The debug check, the extras and the EXTRA_DATA key must all still use the device name, while the Log.d tag stays the field. getDeviceIndx keeps returning the first matching entry's indx, or -1. Its handling of a null bLeDeviceName is untouched. onServicesDiscovered still only sets mNotifyCharacteristic when the service lookup is non-null.

I need to catch any spot where, after renaming, a bare TAG now silently resolves to the field where the parameter was meant. The compiler won't flag that, since both are Strings. So I'll go through each method body and make sure every former use of the parameter became deviceName. The only deliberate field use is the Log.d tag.

A test should pin the broadcasts. After initialize with a known index and device name, the field tag should equal "(APIdbg)_BLeService" followed by that device's index. The state broadcast's action and its CONTENT_DEVICE_NAME and CONTENT_DEVICE_INDX extras should match the name and index. The characteristic broadcast should send nothing for an empty value and should carry the bytes under the device's EXTRA_DATA key otherwise. sendCharacteristicData should still set the value on the passed characteristic and return the write result. getDeviceIndx should return the first match, or -1 when nothing matches.